On the skin detail screen, the downloads counter sometimes drops back to the server count and loses the user's own downloads. The local download count is added when the stats load, but a later refresh of the like/download labels, such as after liking, shows only the server number. Separately, after the fragment's view is recreated, the 3D preview can stay bound to the old surface view and not render. The screen should always show server downloads plus local downloads. The preview should work on every fresh view. When a new item is shown, the local count should start over for that item.

At the moment, when the user stats come back from the DAO, the downloads label is set to item.downloads plus itemUserStatEntity?.downloadsCount, but that sum is used only inside that one withContext(Dispatchers.Main) block. The other function that refreshes the labels computes likes from itemIsLiked and sets downloadedText from item.downloads alone. So every refresh after the stats load overwrites the combined value with the server number. The cause is that the local count is never remembered. I'll keep it in a private field, localDownloads, set it on the main thread next to the first label update, and use item.downloads + localDownloads in both places so they can't disagree.

The field has to be reset when setUpContent gets a new item. That is the same branch that already clears rewardedInterstitialAdIsViewed and itemIsBought. Without the reset, the previous skin's local count would be added to the new skin until its stats finish loading. I'll leave the path that restores the item from arguments unchanged. On a recreated fragment the field starts at zero anyway, and the stats load fills it again.

The GL setup only binds glSurfaceView when the lateinit is uninitialized. The fragment instance outlives its view, so after the view is destroyed and recreated the property still points at the old SurfaceView. Setup is then skipped and the new view gets no renderer. Checking glSurfaceView !== viewBinding.surfaceView as well handles this: rebinding happens once per view instance, and repeated setUpContent calls on the same view still only reload the skin. The existing branch that reuses an attached renderer still covers the rule that GLSurfaceView allows only one setRenderer call per view. I'll rewrite the comment to say "once per view".

Tests should cover these cases. After the stats load with a nonzero downloadsCount, toggling the like must keep the downloads label at server plus local. Switching to a new item must not carry over the old local count. Recreating the view, for example through a config change or navigating back, must leave the preview rendering on the new surface.